In the sign-in screen, the field that holds the incoming "value" argument is called `tex`. The name says nothing about what the field does. Yet it decides whether the received API token is saved as the old token or the current one, and it is passed on to the verification screen. Readers have to trace its uses to understand the login flow. The field should have a name that states its purpose, with no change to how sign-in behaves.

Today `onCreateView` reads `getArguments().getString("value")` into `tex`, but only when arguments exist. In the login response handler, `"1".equalsIgnoreCase(tex)` decides the token path: a match calls `DortaNoPreferences.setOldApiToken`, and anything else calls `setAPIToken`. Later, on status "200", `tex` goes back into a bundle under "value" for `Verification`. Since "1" routes the token to the old preference, the flag probably means "sign in to an additional account". I'll rename the field to say that, and update the Javadoc and the inline comment that mention `tex`. Leaving the field undefined in the Javadoc is not enough.

I could turn the field into a boolean, but I won't. It is forwarded as a string to `Verification`, which probably interprets it the same way, so a type change would reach into that screen's contract. For the same reason the bundle key "value" stays as it is in both directions. The null case also stays unchanged: with no arguments the field is null, `"1".equalsIgnoreCase(null)` is false, and the current token is written. The field is package-private, so any other reference to `tex` in the package still needs a look. The same clarity pass renames similar variables in other screens and adapters, such as the PDF URL, the agent id and the first and last names. A test should confirm that "1" still writes the old token, that other values and null write the current token, and that `Verification` receives the same "value" string.